The bot floater controller no longer compiles against the current APIs. AskConfig exposes the native-Ask setting as a function, not a property. The hero-question click callback also passes its extra value as a type other than String, which onQuestionClick does not accept. The floater needs to build again and keep its current behavior: hero-question taps and the send arrow should keep working.

NdtvBotFloaterController reads AskConfig.isNativeEnabled as a property in two places. The first is updateArrowState, which enables arrowLayout when native Ask is on or txtHint has text. The second is the openAsk path, which returns early when the question is empty and native Ask is off. Since AskConfig now exposes this as a function, I'll call isNativeEnabled() in both spots. The comments say the two checks must match, so both have to change together, and the logic stays the same. A test should check that the arrow is enabled for empty text only when native Ask is on. It should also check that openAsk does nothing for empty input when native Ask is off.

In the HeroQuestionsAdapter callback, onQuestionClick expects a String, but the adapter's extra is not a String. I'll convert it with extra.toString() rather than change onQuestionClick's signature, since other callers probably depend on that signature. One edge case: if extra can be null, toString() gives "null", not null. I should check how onQuestionClick handles that, and a test should cover what string it receives when extra is null.